Task listeners across the app check for a successful HTTP response by comparing the status code against a bare 200, and the login screen does this twice. These literals are easy to mistype and say nothing about their meaning. Every success check should use the standard named HTTP status constant instead, with behaviour unchanged.

In LoginActivity's task callback, the Runnable posted to the handler hides the loading view and re-enables the login button. It then branches on statusCode == 200. If returnObj is a LogInUser, it saves the user and opens the main tabs. If it is an ErrorMessage, it shows the account-or-password error toast. Otherwise it falls to the else branch. The 200 is a magic number. The project already imports org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK from the same package is the natural replacement. It has the same value, so no branch changes.

I'll import org.apache.http.HttpStatus and swap both comparisons. The same sweep covers UpdateService, DownLoadTask and the other activities that compare stateCode or responseCode to 200. Any remaining listener files still need a check for stray literals. No test should see a difference. At most, a login test could confirm the LogInUser path, the ErrorMessage path and the else branch still behave as before.